Many IFC entity interfaces nest a concrete Instance class inside each schema sub-interface (Ifc2x3, Ifc4, Ifc4x3), and that class declares it implements a bare "Ifc2x3", "Ifc4" or "Ifc4x3". These short names are fragile because of the inherited nested types, and can fail to compile or point at the wrong interface. Each Instance should clearly implement its own entity's schema interface, throughout the model classes.

Right now, in a file like IfcFlowMovingDevice, the schema interface Ifc2x3 extends both IfcDistributionFlowElement.Ifc2x3 and the outer IfcFlowMovingDevice. Both of those parents probably declare nested types called Ifc2x3, Ifc4 and Ifc4x3. So inside the body of IfcFlowMovingDevice.Ifc2x3, the bare name Ifc2x3 in "class Instance extends InternalAccessClass implements Ifc2x3" is not simply the enclosing interface. It can be shadowed by inherited member types with the same name, and when more than one parent supplies one, the reference is ambiguous. Javac then either rejects it or ties Instance to a type I did not mean. The same pattern repeats in IfcLocalPlacement, IfcMaterialLayer, IfcCostItem, IfcLine, IfcVirtualElement, IfcSurfaceStyleRefraction, IfcLightSourceGoniometric, IfcRelContainedInSpatialStructure and probably others.

The lowest-risk fix is to write the name qualified by the outer interface, for example IfcFlowMovingDevice.Ifc4. That leaves no room for name lookup to pick something else. Renaming the nested interfaces or reworking the inheritance would spread across every caller, so I am not doing that. I leave the Instance bodies, constructors and attribute handling as they are. I need to apply the change to all three schema variants in every entity file, including the ones where the order is Ifc4x3 first. A test should check that the model compiles cleanly. It should also check that, for example, a new IfcFlowMovingDevice.Ifc4.Instance is an instanceof IfcFlowMovingDevice.Ifc4, and likewise for the other schemas and entities.